The recharge confirmation (dialog code 100) in DialogSure still tries to close the old answer screen, `com.dalrilio.learning.AnswerActivity`. The answering screen in use is now `AnswerNewActivity`. Confirming recharge should close that screen, and the dialog should no longer depend on the old activity.

Today, case 100 of DialogSure's click handling prints a debug line and then calls `AnswerActivity.answerActivity.setFinish()` on the static instance of the old learning answer screen. When the dialog is raised from `AnswerNewActivity`, that static is probably never set. Confirming recharge then hits a null reference instead of closing the screen the user is on. The file also keeps an import of the old class only for this one case.

I'll point case 100 at `AnswerNewActivity.answerActivity`. That class is already imported from `com.dalrilio.poetry`, so I can drop the `learning.AnswerActivity` import. I still need to confirm that `AnswerNewActivity` exposes a static `answerActivity` and a `setFinish()` method with the same meaning as the old one. I also need to check that nothing else raises code 100 while only the old screen is open. A test should open the recharge dialog from the new answer screen, confirm it, and check that the screen finishes without a crash.